When the recording list builds its alert dialog on Honeycomb and newer, it passes a bare number as the dialog theme. Readers cannot tell which theme that means. The theme should be named clearly, and the dialog should look exactly as it does today.

On ICE_CREAM_SANDWICH and up, and on HONEYCOMB and up, the code calls the two-argument AlertDialog.Builder constructor with the literal 4 as the theme. Below HONEYCOMB it uses the one-argument constructor. The literal means AlertDialog's device-default dark theme, but nothing at the call site says so, and a wrong value would pass unnoticed. I am replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_DARK, whose value is 4. It is a compile-time constant that gets inlined, so nothing changes at runtime, including in the HONEYCOMB branch. I am not adding a local constant of my own, because the framework already names this value.

I am keeping the version branches as they are, even though both two-argument branches now read the same. Merging them would change more than this readability fix needs. The constant itself dates from API 14, so lint may flag its use in the HONEYCOMB branch, and that needs a look. Other places that pass a bare theme number to Builder probably deserve the same treatment. A test only needs to confirm that the dialog still opens with the dark device-default theme on newer devices.